Event-bus handlers and posters across the app compare and send `MessageEvent` codes as bare integers such as 4, 9, 12 and 14. Nothing ties a number to its meaning, so a sender and a listener can drift apart unnoticed. Each event code should be referred to by a meaningful name everywhere it is posted or handled.

MainActivity's `onMessageEvent` checks `messageEvent.code == 12` and, if the user is logged in, reruns `getSuperService` and `initHuaweiPush`. The only thing linking this to LoginActivity, which posts `MessageEvent(12, "")` after the chat login succeeds, is the shared number and a comment. The same pattern holds for order refresh (9), WeChat auth (10), scan (2), push notice (4) and others. A typo in one spot would silently break a flow. Keeping the code an Int but comparing against named constants in the event package, `MessageEventKt.LOGIN_SUCCESS` here, lets every site agree without changing the event's shape or the EventBus wiring.

An enum or sealed class would be stricter, but it would change `MessageEvent`'s constructor and every poster at once. Named Int constants keep the current values, so behaviour should not change. Each constant must hold exactly the old number. A check should confirm that `LOGIN_SUCCESS` is still 12 and that MainActivity and LoginActivity both use the same name. Every other site that uses a bare code needs the same treatment in this pass.